The chat message adapter loads picture messages, card logos and sender avatars through an image helper whose class, field and method names (a_2, e, a, b, c, g) say nothing about what they do. Nobody can tell at a glance which option means memory cache, which means file cache, or which value is the placeholder. Image loading here should go through the AndroidQuery API with its descriptive options, matching the rest of the app. Each image must keep its current caching behaviour and placeholder, and the auto-orient query on picture URLs must stay.

Right now the picture-message branch builds a com.b.a_2 around pictureImage and a com.b.b.e options object. It sets b to true and a to false, puts finder.g(R.drawable.nopic_1) in c, and calls a(path, option) on the content URL with "?imageMogr/auto-orient" appended. The card branch wraps getTemLogo() and calls a(ImagePath, false, false). The avatar block sets b false, a true and c to finder.g(R.drawable.nopic_head). The names are unclear, so every reader has to work out the meaning of each call again.

I am mapping each call one for one onto AQuery and ImageOptions: b becomes fileCache, a becomes memCache, c becomes preset, g becomes getCachedImage, and a(url, options) becomes image(url, options). The other adapters and activities moving in step use the same mapping, with f as fallback, i as round and h as ratio, so the pairs stay consistent across the app. The risk is swapping a and b. That would quietly flip caching: pictures would land in the memory cache, and avatars would go to disk and stop being held in memory. So I am checking each flag by value. Pictures use file cache only and avatars use memory cache only. The card logo call passes false for both booleans, so argument order cannot change its behaviour. I am keeping the fully-qualified names already used in this file rather than adding imports or a wrapper class. The file has no imports to update, and a wrapper would just bring back an indirect layer.

The build needs the AndroidQuery library on the classpath. Whether the old helper classes can be removed needs a look at the files I am not touching. A test or a manual check should confirm three things: picture messages show nopic_1 while loading and then the oriented image, avatars show nopic_head and are cached in memory, and card logos load with no caching.